The Alexa directive receiver launches the main screen through a hard-coded class-name string. A commented-out import and "DI-PENDING" notes mark the real class reference as waiting on other work. Both the search and show deep links should now target the main activity by its class reference. A rename or move of that activity should then fail at compile time instead of silently breaking voice launches.

In AlexaDirectiveReceiver, startSearchActivity and the Result2.Success branch of the search fetch both build their Intent with Intent().setClassName(context, "com.quavolor.hayu.tv.main.MainActivity"). The import of MainActivity is commented out, and each call site carries a DI-PENDING note pointing at Intent(context, MainActivity::class.java). The string form compiles without the class being resolvable. Nothing checks it, so a package or name change would only show up at runtime. In startSearchActivity that failure would be swallowed by the surrounding catch of Exception.

The rest of the injection wiring is being filled in now: factories for HomeFragment, CategoriesActivity, SubscriptionSecondStepFragment and ShowDetailsActivity, plus the FragmentGlideRequestManager generic. So the pending reference can be restored. I'll re-enable the import and use the explicit class constructor at both sites. I'm not keeping the string as a fallback, since the point is to tie the receiver to the real type. The deep-link URIs, hayu://search/ with the parsed transcript and hayu://show/ with the first item's id, stay as they are.

The receiver still starts the activity from a plain Context. Flag handling isn't touched, and I should check it separately.

A test should fire each directive and assert that the started intent's component resolves to MainActivity with the expected data URI.